BaHomepageFragment has two static setters, setLayoutManager and setLayoutManagerField, that both assign the same layoutManager field. Having two names for one operation confuses readers and callers. There should be a single setter, with every caller switched over to it.

Among the static accessors on BaHomepageFragment, setLayoutManager and setLayoutManagerField have identical bodies: each assigns owner.layoutManager. BaPageCallback uses the "Field" variant in both branches of its lazy initialisation. The fullscreen branch creates a two-column vertical StaggeredGridLayoutManager. The other branch adds a divider decoration and then creates a LinearLayoutManager. The duplicate adds nothing and invites people to wonder whether the two setters differ. I keep setLayoutManager because its name matches the other setters (setCollapsed, setFullscreen, setPage) and the getter naming. I remove setLayoutManagerField and move BaPageCallback's two calls over to it.

Behaviour stays the same, because the assignment is identical. Before removing the method, I still need to search the whole project for other callers of setLayoutManagerField, or the build will break. No new test is needed beyond confirming compilation.